When writing a log batch to file, any exception from one entry's file write aborts the rest of the batch, and the outer handler swallows it without a trace. Failures should be reported, and one bad file write should not drop the remaining entries.

In this branch of TaskRunnable the batch loop handles each entry. When logger.f and toFile hold, it calls logger.b(date), reads logger.h (skipping the entry with continue if it is null), and writes a formatted line: timestamp from logger.j, tag, message, newline, then flush. The whole loop sits inside a catch of Throwable with an empty body. So an IOException from write or flush, or anything thrown by logger.b, leaves the loop. The later entries are lost and nothing records why.

I'll wrap the per-entry file section in its own try and report through Log.e with the entry's tag. The loop then moves on to the next entry. The continue on a null writer still works inside the try. I'll keep the outer catch as a last resort, since the loop can fail in other ways. Instead of being silent, it logs under "CREAM". A test should make the writer throw on one entry and check that later entries are still written and that the error is reported.